Many click listeners across the app, including every handler in the image/video pager preview screen, call SensorsDataAutoTrackHelper.trackViewOnClick by hand. Some handlers repeat the call on each early-return path. This ties UI code to one analytics SDK and makes the handlers noisy and easy to get wrong. We want these hand-written click-tracking calls and their imports taken out of the click handlers. The handlers should stay simple and do only their UI work: closing, showing the menu, toggling the bars, downloading, or playing video. Their visible behaviour should not change.

In the preview activity, every View.OnClickListener ends with SensorsDataAutoTrackHelper.trackViewOnClick(v or view). Handlers with early exits repeat the call before each return. Those are the animatorFinish guard on the image and video thumb taps and the two "远程路径已失效,下载失败" toast branches in the showPrimary download handler. The call is in the back button, the menu button, the thumbnail taps, the download button and the play-video button. None of them use its result. It is pure instrumentation threaded through UI logic.

The need is to take the Sensors Data click tracking out of hand-written code. Other classes do the same thing: the web view top bar, BackDialog, the full-screen dialogs, NetWorkErrorBar, the scanner, the bridge APIs and the Alibaba dialog helper. So this change is a sweep across modules, not a fix to one file. It is probably because the SDK is being dropped or no longer wanted here. I won't claim anything about a build plugin adding tracking automatically. That still needs a look.

I am choosing to delete the calls outright. The code hints at an alternative: wrap them in a shared helper or a base listener. That would keep the SDK dependency in place, and the point is to decouple. Deleting them also makes the early-return branches simpler. Each guard becomes a bare return. Control flow stays the same apart from the missing tracking call. toggle, hideTopViewAnimator, getRemoteUrl, startActivity with the shared-element bundle, finish and showMenuItem all run exactly as before. I will drop the import too, because once no call sites are left it would be an unused import of a class that may later leave the classpath.

Edge cases are few but worth checking. Handlers can end up empty, like the loadLayout listener in MediaApi whose only line was the tracking call. That listener still has to stay, because it swallows taps on the overlay. Deleting it would change behaviour. Blank lines left behind are harmless. I must not remove anything that looks like tracking but does real work. Some comments describe the tracking running on every click. Those now describe nothing and should probably be dropped or reworded where they sit.

After the sweep, searching for SensorsDataAutoTrackHelper anywhere in the project should return nothing. Then the dependency can be considered for removal in the build files. Whether it can go still needs a look. A test should check that each affected click still does its job. Back finishes the activity. A tap during an animation does nothing. A download with an empty URL shows the toast and returns. Play launches the video activity. The project must compile with no reference to the tracking class.